In the resources list, typing a quantity into one row sometimes changes the quantity stored for a different resource. It happens after scrolling, when rows are reused. Each quantity field should update only the resource currently shown in its row. Otherwise users end up with wrong quantities on items they never edited, and those values get saved or submitted.

In onBindViewHolder, each bind creates a fresh TextWatcher that writes the parsed text of the weight field into the item at the bound position. Clearing the field stores 0.0. The watcher is attached with addTextChangedListener, but nothing ever detaches the one from an earlier binding. A recycled view holder therefore builds up watchers, one per past position. When the user types, or when setText runs during a rebind, every one of those old watchers fires and overwrites quantities for items that are no longer on screen.

The fix I want is to keep the current watcher on the EditText through setTag. On the next bind, I remove whatever getTag returns before calling setText, then attach and tag the new watcher. Removing it before setText also stops the rebind's own text change from writing to the previous item. On a holder's first bind the tag is null. removeTextChangedListener probably tolerates null, but I should confirm that. I also need to check that nothing else uses setTag on the weight view. A test should scroll or rebind a holder across two positions, type into the field, and confirm that only the currently bound item's quantity changes.